ViewBasedBladeOverlayDialogFactory still uses the untyped OverlayDialogFactory form. It takes any Overlay and casts it to ViewBasedBladeOverlay, so it relies on type routing and can throw ClassCastException. Sibling factories are becoming generic over star-projected overlays, and this one should match them with compile-time typing.

Right now the factory implements OverlayDialogFactory with no type argument. It declares `type` as `KClass<out Overlay>` and its buildDialog takes a plain Overlay. The first thing it does is cast with `as ViewBasedBladeOverlay`, and a comment says this is safe only because lookup is by type. The other dialog factories, such as the sheet modal, popover and DialogModal ones, are being moved to `OverlayDialogFactory<X<*>>` with `KClass<in X<*>>`. The overlay types now carry a type parameter, so this factory needs the same treatment to compile and to fit with them.

I'll parameterize the factory on `ViewBasedBladeOverlay<*>`. I use a star projection rather than a concrete argument because the factory handles blades of any content. The `type` becomes `KClass<in ViewBasedBladeOverlay<*>>`, buildDialog receives the typed rendering, and it returns `OverlayDialogHolder<ViewBasedBladeOverlay<*>>`. That lets the cast and its warning comment go. The runnerForBlade call stays unchanged, but createDialogInHolder probably needs to accept the star-projected overlay, and that should be checked. A test should confirm that a ViewBasedBladeOverlay still resolves to this factory and builds a dialog.